The model classes each keep their own copy of the helper that builds request parameters. The copies in RepairModel, MineModel and TodaySpecialModel, and the one HousewiferyModel relies on, all put together the same uid/sign/timestamp or timestamp-only map. One shared definition is wanted, so that a change to request signing happens in one place.

HousekeepingModel already has a package-visible static signMap that builds uid (from login_status_5), an MD5 sign and a timestamp. RepairModel has an equivalent static signed, which MailBoxModel also calls, and MineModel has a private signedMap. For calls that need no login, HousekeepingModel and TodaySpecialModel each carry a private map() that puts only a timestamp. I am keeping HousekeepingModel as the single home because its signMap is already shared within the package. Promoting RepairModel.signed would just move the duplication somewhere else.

In this file, map() changes from private instance to package-private static so TodaySpecialModel can call HousekeepingModel.map(). I am also updating the comments to say the helpers are shared within the package. Existing instance calls to map() inside HousekeepingModel still compile against a static method. The callers in RepairModel, MailBoxModel, MineModel and TodaySpecialModel drop their copies and the imports they no longer use. Behaviour should not change: a test should check that the parameter keys and values stay the same for signed and unsigned requests.